The touch-area views in the remote-control client carry small bits of dead or redundant code. These include a pointer lookup whose result is discarded, a needless temporary before a return, redundant float casts in the scale calculations, and a doubled null check with a useless alias in the mouse listener loop. Clean these up so the code reads clearly, without changing behaviour.

In SlideArea's move handling, the loop calls event.findPointerIndex(id) and throws the result away. It has no effect, because the loop already iterates by index t and uses getPointerId(t). Removing it is the safe fix. Wiring its result into the call would change semantics for no gain. getIndex stores the masked and shifted action bits in idx only to return it, so I return the expression directly. In onSizeChanged, casting the numerator to float already makes the division floating-point, so the second cast on getWidth()/getHeight() is redundant. I drop it here and in the same spot in MouseArea and ScrollArea so the three views stay consistent.

In MouseArea.onUpdateCurrentPosition, the code copies mArrayListeners into a local and null-checks it again inside a block that already checked it. I iterate the field directly. The method is synchronized, so the behaviour is unchanged. A test, or a quick manual check, should confirm that the scale factors and the pointer ids passed to UinputHelper.sendDoMovePoint match what they were before.